Tapping a coin package on the recharge screen picks the product through an unclearly named list helper and reports the click through the router. The click should go to the app's default analytics channel, as other screens now do. This keeps recharge analytics consistent and the selection rule readable.

Today case 2 of `DeferredAction` reads the list from the `MutableState` in `target` and passes it to `s9.J_2.J`, whose meaning is unclear. Elsewhere the same helper is being replaced by `firstOrNull`, so it probably returns the first element or null. The result is cast to `ProductDetails?`. When it is non-null, the case sends `OnProductClick("coins", productId, "recharge")` through `Router.dispatch`, stores the product in `argument`, and calls `ItemRenderer.render`. I will use the standard `firstOrNull()` and send the event through `app.analytics.ChannelRegistry.sendDefault`. That matches the parallel edits in `CharacterVipCoroutine`, `ActionLambda` and `ClickAction`, so the router-based path is no longer used for analytics here. The explicit `firstOrNull` import is redundant but harmless.

An empty list, or a null first element, must still skip the event, the state update and the render. The order stays the same: event first, then the state write, then the render. A test should check that an empty list produces no event, no state change and no render. It should also check that a non-empty list sends exactly one event with "coins", the first product's id and "recharge", then sets `argument` to that product and renders it once.